The Basketball tab of the team page shows match cards whose view model gives them no source for the per-match comment state. These cards take no comments, so their comment part should stay hidden, and the page should load and scroll like the football page.

BasketballHomeViewModel is a plain AndroidViewModel that builds the page's rows (fixture cards, the table and the tables selector). Unlike TeamsViewModel, it is not a MatchLiveDataSource. TeamsViewModel now answers matchLiveData with a LiveData<Boolean>, built by mapping refreshTrigger through UpcomingMatchFilter. The match card binding probably asks the screen's view model for that source, so the basketball cards have none to ask. I will make the basketball view model a MatchLiveDataSource too.

Its cards (item_fixture_card with predictionModel) use NoOpCommentText, so there is nothing to refresh. I could copy the refresh-trigger mapping from TeamsViewModel, but a constant MutableLiveData(false) fits better. It holds false from the start and never emits again. That matters because a binding that requests a new LiveData each time its last one changes gets no change back and cannot loop. The interface's Boolean signature must match in every implementer. A test should open the team page, tap the Basketball tab with tapSportTab, scroll the list with listTexts, and check that the cards show with their comment part hidden.